The status-bar setup in DownloadHistoryActivity, and in the other activities with the same boilerplate, caches getWindow() and its decor view in single-use locals, and keeps a Window import only for that. The setup should read the same everywhere with no leftover locals or imports, and behave exactly as it does today.

Right now onCreate in DownloadHistoryActivity turns on edge-to-edge with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and sets a white status bar. It then stores getWindow() in a Window local and getWindow().getDecorView() in a View local, only to pass both to a new WindowInsetsControllerCompat for setAppearanceLightStatusBars(true). Neither local is used after that, and the android.view.Window import exists only for the first one. PrivacyPolicyActivity and MainActivity build the same thing with slight differences, such as MainActivity calling window.getDecorView(). I could keep a single local, but the lines around it already call getWindow() inline. Passing getWindow() and getWindow().getDecorView() straight to the constructor matches them and reads the same in all three activities.

In this file, View is still used for root, so only the Window import goes. In PrivacyPolicyActivity the View import probably goes too, if nothing else there uses it. Behaviour does not change, so there is little to test. A quick check that the status-bar icons stay dark on the white bar, and light in the privacy screen, is enough.